The filter drop-down on the artist movies screen still uses the older filter adapters. The type and sort-order lists are built with `FilterItemAdapter`, and the country, release-date and genre grids are built with `FilterTagAdapter`. The rest of the app is moving to one pair of shared filter adapters, `SelectableTextAdapter` and `FilterListAdapter`, and the topic screen and the movie/TV list fragment are switching to them too. This screen should use the same shared adapters, so every filter panel in the app behaves the same way and there are fewer duplicate adapter classes to maintain.

Right now `ArtistMoviesActivity` holds five filter adapters. `countryAdapter`, `pubdateAdapter` and `genreAdapter` are `FilterTagAdapter`s. `typeAdapter` and `orderAdapter` are `FilterItemAdapter`s. Each adapter gets a `this` context in the setup code. Each also gets an anonymous `onMyItemCliceLister`, whose `itemClick(CategoryBean)` resets `page` to 1, stores the chosen value and calls `loadData()`. `filterOneList` is a vertical `LinearLayoutManager` list and `filterThreeList` is a three-column grid. So the vertical single-choice lists carry type and order, and the tag grid carries the rest.

The other screens with the same filter panel are being moved to a shared pair. The new `FilterListAdapter` describes itself as a single-choice vertical list for type and sort order, which is exactly the role `FilterItemAdapter` plays here. `SelectableTextAdapter` takes the place of `FilterTagAdapter` in `MovieTopicActivity` and in `MovieTvListFragment`. If this activity keeps the old classes, it stays the odd one out, and the old adapters probably cannot be dropped while it still depends on them.

The change is a mechanical type swap, not a redesign. Both new adapters keep the same constructor shape (taking a `Context`), the same `setItemClickLister` method, and a nested `onMyItemCliceLister` interface with `itemClick(CategoryBean)`. That is clear from how the other screens already use them. So I only need to change the imports, the five field declarations, the five constructor calls, and the five listener type references. The listener bodies stay as they are, and so do the layout managers and the way lists are attached to the recycler views. Because the API matches, I don't need adapter-specific glue or a wrapper around the old classes. I'm also not tempted to merge everything into one adapter type: the vertical list and the grid show options differently, and the other screens keep that split.

One thing to check is how data gets into these adapters further down the activity. That code probably calls something like a `setDatas` method, and possibly a method that sets the default selection. I still need to confirm that `SelectableTextAdapter` and `FilterListAdapter` expose the same method names and argument types the old adapters did. If either differs, the compiler will flag it, and I'll fix those calls at the same time. I also need to confirm the item layouts look right inside the existing recycler views. `FilterListAdapter` inflates `item_filter_list`, and its row height and selection marker may differ from the old item layout. Edge cases to keep in mind: an empty category list, and a filter whose first entry should start out selected. The new adapters have to handle both the way the old ones did.

Elsewhere, the old adapter classes can be deleted once nothing references them. I need to search the project for remaining uses of `FilterTagAdapter`, `FilterItemAdapter` and `SortFilterAdapter`, and for layouts that only they inflated. The listener interface keeps the unclear `onMyItemCliceLister` name. I'm not renaming it here, because the other screens already depend on that name.

For tests, a UI or instrumentation check should confirm four things. Opening each filter on the artist screen shows the options. Tapping one marks it as selected and unmarks the previous choice. The listener receives the matching `CategoryBean`. The list reloads from page 1 with the new filter value. It is also worth checking that type and order still appear in the vertical list and that country, date and genre appear in the three-column grid.